Risk item 0071, for single investment credit applications (tableName lmtsiginvestapp), cannot run today. The three lookups it relies on, selectBySerno on LmtSigInvestAppService, LmtSigInvestBasicInfoService and LmtSigInvestBasicInfoSubService, each just throw UnsupportedOperationException. As a result, nothing checks that an investment marked as seen through to its underlying assets has those assets recorded, with the declare-underlying-credit flag filled in. The check should pass, or give its specific failure message, based on the stored application, its basic info and its basic info sub records.

Right now the three selectBySerno methods throw UnsupportedOperationException, so the check behind 0071 fails before it reads any data. I'll build each one the same way: a QueryModel with a "serno" condition, passed to the matching mapper's selectByModel. The app and basic-info services return a single record, so they take the first row or null when nothing matches. The sub service returns the whole list. LmtSigInvestAppService already has its mapper injected. The two basic-info services need their mappers autowired. I considered writing a dedicated selectBySerno mapper statement for each table. But selectByModel with a condition probably already exists on these generated mappers, and reusing it keeps the change small.

Returning null, not throwing, matters for the check. It seems to branch on null results, producing messages such as "授信申请信息查询失败！" when the application can't be found and "穿透到底层查询底层额度信息失败！" when a seen-through investment has no sub rows. An empty list from the sub service has to reach the check intact so that second message can appear.

The test should cover every branch with real rows. I'll add a helper that inserts an application and a basic-info row. IS_PASS_BASIC_ASSET defaults to "0" when the investment isn't seen through, and a sub row with IS_APP_BASIC_LMT is added only on request. The cases are: not seen through passes; seen through and declared passes; seen through with no sub rows gives the lookup-failure message; seen through with an empty declaration flag gives "穿透到底层,是否申报底层授信不允许为空！"; an unknown serno gives the application-not-found message. I'll assert on $.data.riskResultDesc so each failure path is tied to its exact text.